When settings are reopened, the app icon radius switch always shows its layout's initial state, not the value the user saved. The other switches already reflect their saved preference. The radius switch should show the stored choice too, so users are not misled about what is active.

In MySwitchPreference, setSwitchChecked sets each switch from shared preferences through a chain of usage checks. "allAppsAlpha" is special-cased, and APP_FORMATICON reads "pref_appFormatIcon" with mIsCheckedDefault as the fallback. No branch handles APP_ICONRADIUS, so that switch never reads "pref_appIconRadius". The doc comment even says so. The fix is one more branch that reads "pref_appIconRadius" with mIsCheckedDefault as the fallback, matching the form-icon case. That way an unset preference falls back to the attribute default. Forcing true, as the alpha switch does, would be wrong here. The comment also needs trimming so it no longer claims the radius key is unread.

The existing SettingsActivityTest currently asserts the radius switch stays unchecked even when "pref_appIconRadius" is stored true. That test should be renamed and flipped to assert the switch is checked. It should keep checking that the search box and alpha switches still show their stored values.

While I'm in these preference classes, SPpreference and MyListPreference obtain a TypedArray in their constructors and never recycle it. I'll add ta.recycle() after the last read in each constructor.